The keystore verification interface accepts nullable certificate, challenge and signature arguments and may return a null result. Callers are left unsure whether null means failure or missing input. The contract should state that these inputs are required and that a result is always returned.

Right now `verifyAttestation` on `KeystoreVerifier` takes `AttestationData?` and `ByteArray?` and returns `VerificationResult?`. `verifyChallenge` takes a nullable challenge and signature. Every caller has to handle a null result, and every implementation has to decide what a null challenge or certificate means. The related `AttestationVerifier` fun interface is also moving away from an "anything may be null" contract, toward typed certificates and a non-null result. So I'm making the keystore verifier match. The inputs become non-null, and `verifyAttestation` always returns a `VerificationResult`, since that type already describes the outcome, failures included.

I could have added null checks inside the implementations instead. That would keep the ambiguity in the signature, though, so I'll fix it at the type level. `generateChallenge` stays nullable for now. Implementations and callers elsewhere will need a look: null guards become redundant, and any caller passing a possibly-null value must resolve it first. Tests should check that `verifyAttestation` always yields a result, including a failure outcome for a bad certificate. They should also check that `verifyChallenge` still throws on a mismatched signature.